The tunnel service builds the optional DNS relay argument through a small in-house text-building helper that only wraps ordinary string building. That helper is going away with the other files in this change, so the service must build the same string with standard library facilities alone.

When DNS is enabled, the service's packet relay setup builds one argument from tunMode, a decoded separator string and anotherRandomSocks, chained through TextBuilder.of(...).append(...).append(...).toString(). When DNS is disabled it passes null. The helper is probably a thin wrapper over StringBuilder, so keeping it only adds an import and a class for one concatenation. The direct fix is to start from new StringBuilder(tunMode) and keep the same append chain. The resulting text stays identical, and the isDnsEnabled() conditional and the other relay arguments are untouched.

One subtlety is the StringBuilder(tunMode) constructor. If tunMode is a String, that constructor seeds the buffer with the text. If it is an int, it only sets capacity and drops the value. I need to check its type, and check that TextBuilder.of does nothing beyond seeding, such as null handling. The unused import is removed here. Other uses of TextBuilder across the project are handled elsewhere and need a check. A test should pin down the exact DNS argument string passed to PacketRelay when DNS is on, and null when it is off.